The assisted view model factories do not agree on a provider type. Some take a DependencyProvider, others Provider3, InjectionProvider or na8, each from the unnamed package, and their comments name unclear interfaces such as ProviderFactory or jc3. Every such factory, starting with DiscoverySettingsViewModel_Factory, should accept the project's standard dagger.internal.Provider, so that the dependency graph can wire all of them the same way.

DiscoverySettingsViewModel_Factory holds a Session provider and a StringProvider provider, both typed as unnamed.DependencyProvider. Its private constructor and its static create method take that type. Its get takes the caller's initialState and calls newInstance with sessionProvider.get() and stringProvider.get(). The trouble is the type itself. Sibling factories use Provider3, InjectionProvider or na8 for the same role, so code that wires several of them must deal with several unrelated types that are probably all the same interface.

My fix is to switch the import to dagger.internal.Provider and retype the two fields, the constructor and create. I do not add adapters or a shared wrapper. The factory body only ever calls get(), so the type swap is enough, and get and newInstance stay as they are. The class comment names only Factory, so it can stay as written. The sibling factories need the same edit, along with their comments that refer to ProviderFactory or jc3.

Callers that pass the old provider types to create still need a look, because they probably must now pass a Provider. A compile-level check should confirm that create accepts Provider instances and that get forwards both values to newInstance.